The lazy list and grid item bodies for comic cards and invite share buttons call the Composer through short, opaque member names such as J, c, h, D, v, I, y, w and p, and compare against Composer.Companion.a. These do not line up with the public Compose runtime API, so the code is hard to read and probably does not build against the standard Compose libraries. The calls should use the documented Composer operations, with the same skip, group and remember behaviour, so the item content can be read, maintained and compiled like ordinary Compose code.

Both branches of this invoke follow the usual shape of a composable lambda body. They compute dirty bits for the scope and the index. They skip when the masked value equals 146 and the composer reports skipping. Otherwise they emit content inside replaceable groups. The grid branch casts onPlaceComic to an ArrayList of ComicData and renders ViewModelHolder.ComicCard. The other branch reads an ItemModel, remembers an InviteShareAction keyed on several inputs, and passes it to InviteSheet.ShareButton. The logic is fine. The trouble is that every Composer interaction goes through unclear single-letter names, and the empty-slot sentinel is Composer.Companion.a.

I plan to map each call by what its surrounding logic shows it does. J(scope) and c(index) sit where a change check produces 4 or 2, or 32 or 16, so they become changed. Because index is an Int, changed(index) should resolve to the primitive overload, as c did. h() guards the skip, so it becomes the skipping property, and D() becomes skipToGroupEnd(). v(key) and I() bracket regions, so they become startReplaceableGroup(key) and endReplaceableGroup(). w() reads the slot, p(action) writes it, and the sentinel is Composer.Empty, so those become rememberedValue(), updateRememberedValue(action) and Composer.Empty. The y call on the Context is the one I have to watch. It belongs with changedInstance, the identity-based check used for non-stable objects, not with changed. Folding it into changed would quietly switch to equality semantics.

I considered a larger rewrite into idiomatic remember { } and key blocks, but I am not doing it. That would change the group structure and the generated keys. The aim is to keep the slot table layout identical. So the group keys stay exactly as they are: -1356671269 in the grid branch, and -696298658 and 116090682 in the list branch. The masks 14, 112 and 731 and the target 146 stay too. The non-short-circuit or chain in the remember key also stays, so that every changed check runs and records its slot on every composition. Switching to || would skip slot reads and desynchronise the table.

Group balance needs care in the list branch. It opens two replaceable groups. The inner one ends right after the remembered action is resolved, and the outer one ends after ShareButton. The grid branch opens one and closes one. After renaming, each startReplaceableGroup must still pair with exactly one endReplaceableGroup on every path. The casts stay as they are: onPlaceComic to ArrayList, $currentUserUid to Function1 or Context, and $onItemClick to ItemClickAction. Their failure behaviour, such as an out-of-range index throwing, stays as well.

Beyond this file, the same renaming probably has to happen wherever these short names appear. The other screens, such as the ad screen, the manga composables and the library screens, are getting the same treatment. Some of those calls, like startRestartGroup, compoundKeyHash and currentCompositionLocalMap, are internal or opt-in APIs. That is probably why a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR appears alongside them. I still need to check whether this file touches anything that needs that annotation. The replaceable-group calls might, depending on the runtime version.

For tests, I want a composition test of both item kinds. Recomposing with unchanged scope and index should skip. Recomposing with the same popBackStack, onClick, Context, action and ItemModel should reuse the remembered InviteShareAction instance. Changing any one of those inputs, including swapping the Context for a different instance, should produce a new action. A grid render should show ComicCard with the ComicData fields.